The reward-ad manager exposes its loaded ad through a Kotlin property and names its load entry point just `load`. Callers across the app expect an explicit getter method and a `loadAd` method, matching the accessor style used elsewhere. The API should be made consistent so call sites read uniformly.

Right now `RewardAdManager` exposes the current `TTRewardVideoAd?` through a read-only `ad` property whose getter returns the private `rewardAd`. Loading goes through `load(adUnitId, skitsId, adType)`, which bails out early if the activity is null or destroyed. Other code is moving to explicit getter functions, for example `UserManager.getUserId()` replacing `user_id` in the view model. So I want the ad manager to follow the same shape: a `getAd()` function and a load method named `loadAd`. Behaviour stays the same. The getter still returns `rewardAd`, and the load body, including the destroyed-activity guard, is untouched.

Java callers would see `getAd()` either way, but Kotlin callers that read `.ad` or call `load(...)` will break. Every call site of both members therefore needs updating. I should search the project for them, since the compiler will flag any I miss. A test only needs to confirm that `getAd()` returns null before anything loads and that `loadAd` still does nothing when the activity is destroyed.